The family-locator app is missing several shared pieces that group, profile and support screens need. Creating a group should trim and tidy the chosen name and fall back to "Моя группа" when it is blank. Create, join and profile-save replies should turn into clear results that show the server's own message, or a readable Russian fallback. Users should be able to save their display name and marker colour. Support messages should send in the background with a visible "Отправка…" status. Member positions should be checked before they are used on the map.

Today Api holds the low-level plumbing: a request helper that returns an ApiResponse pair of status and body, a background executor, permission checks, and isUsable for MotionPoint coordinates. Nothing above that level turns a create or profile reply into something a screen can show. Nothing normalises a group name, and nothing checks whether a FamilyMember record has a real fix. The group-create task, the support sender and the member list all need these. Without a shared home, each would parse JSON and pick error texts on its own.

I'll put small static helpers in Api. normalizeName trims the name, collapses runs of whitespace to one space, and maps null to an empty string. defaultName builds on it and returns "Моя группа" when the result is empty. For replies, a private jsonOrNull swallows parse failures. toResult succeeds only when the status is 2xx and the body parses. It reads familyId, falls back to id, and also reads name and message. Otherwise it uses the server's message, or "Сервер вернул ошибку " plus the status when that message is blank. There is one edge I want to keep deliberate: a 2xx with a non-JSON body counts as a failure for create. toMemberResult is looser and treats any 2xx as success, because saving a profile doesn't need anything back. Its fallback text is "Не удалось сохранить изменения. Попробуйте ещё раз.".

performUpdate sends PUT /profile with familyId, the normalised name and colorIndex through request. Any exception becomes "Ошибка связи с сервером", which matches the wording in the other tasks. sendMessage sets the sending flag and the "Отправка…" status right away, then starts a MessageSender on a new thread with the trimmed text and no onSent callback. MessageSender posts the outcome back to the main looper. I could reuse the BACKGROUND executor here, but a plain thread keeps the sender a self-contained Runnable. The UI state changes are already marshalled through the main looper, so the choice of thread doesn't matter for them.

For members there are two checks. hasLocation only asks whether both coordinates are present. isValid is stricter: it rejects null, NaN and exact (0, 0), and requires timestamp > 0. That mirrors the spirit of isUsable for motion points, because a zero fix is almost always a missing one. prepareMap sets the cameraMode of the map's cameraManager to CameraMode.APPLICATION, so that a programmatic move doesn't look like a user gesture and trackers keep following. memberCard adds a "card" ScreenNode under a restart group, with onClick and a "selected" value, and shows the name through Text.show. It pops the node in a finally block so that a failure while rendering the text doesn't leave the node stack unbalanced. The public stability constant is set to 0, and its role beyond that is unclear to me.

Alongside this, GroupCreateTask posts to /groups with defaultName(name) and reads the reply through toResult. MessageSender and the leave-group request also need to exist. Callers of the older code paths still need a look to make sure they go through these helpers.

Tests should pin the reply parsing: a 200 with familyId "g1" and name "Семья" succeeds with those values, and a 403 carrying {"message":"Нет прав"} yields that message. They should also pin the names: defaultName("  ") gives "Моя группа", and normalizeName("  Дом   и дача ") gives "Дом и дача". For support, a Robolectric test against a backend stub should show the "Отправка…" status first. After the main looper drains, the flag should be false, the error null, the input cleared and onSent run once. The stored message should be trimmed. That test probably drives the flow through a SendMessageAction rather than sendMessage directly.